The tips switch in the click dispatcher still saves "tips_air_level" through the legacy PreferenceHelper and falls back to AppContext for its context. Those old helpers are being retired across the app, so this handler must use the shared replacements and still save the same preference.

Today, when the tips switch is clicked, the handler flips `h.tipsSwitch.isChecked()` and writes the result under "tips_air_level" with `PreferenceHelper.putBoolean`. For the context it uses the one tracked in `androidx.activity.o.l`. If that reference is null, it uses `AppContext.context` instead. Then it calls `h.updateSwitchState`. Other files are dropping the legacy `common` and `prefs` helpers in favour of `app.common.AppPreferences`, for example for `getTemperatureUnit`. Keeping the old imports here would tie this file to classes that are on their way out.

I change the fallback to `AppPreferences.app` and do the write through `o.W` on the same class that already holds `l`, which I now import. The name `W` is unclear. I still need to confirm that it takes the same context, key and boolean and writes the same key. Otherwise the saved setting would change. The null-reference branch has to stay, and so does the key string. A test should toggle the switch with and without a tracked context and check that "tips_air_level" ends up with the negated value.